Call sites across the app still wrap many ServiceLocator.get lookups in an explicit cast to the requested class, for example BusinessManager, AppPreferences, TrackerHolder or MemoryCache. The player manager also downcasts its media items to VideoItem before reading the file type or launching an external player. The casts clutter long conditionals, hide the real logic, and the VideoItem downcast ties the external-player path to one item type. The wanted outcome is the same behaviour with those needless casts gone, so that the lookups read as the plain typed calls they are.

Right now, in the player manager, the connectivity check reads the connectivity state twice through a casted ServiceLocator lookup of BusinessManager. The unreachable-server branch deactivates the progressHandler and notifies the playlistController the same way, and the sleep-mode check and startWakeUp call do it again. Every one of those lookups carries a ((BusinessManager) ...) wrapper that adds nothing to the expression. The external-player branch casts mediaItems.get(windowIndex) to VideoItem both to call getFileType and to pass the item to startExternal.

The BusinessManager casts are redundant only if ServiceLocator.get hands back the class it is given, probably through a generic signature taking a Class of T and returning T. That needs checking before anything else, because removing the casts against an Object-returning get would simply fail to compile. The VideoItem casts are a separate matter. Dropping them only works if the element type of mediaItems exposes getFileType, as it already exposes getPath and isPlayableInternally, and if startExternal takes that element type instead of VideoItem. I need to confirm both and widen startExternal's parameter if it is still VideoItem.

I am only removing casts, not caching the BusinessManager in a local variable. The code reads the connectivity state twice, and the comment says both reads must differ from the two not-connected states. Merging them into one read could change behaviour if the state shifts between the reads, so every lookup and call stays in the same order. Casts that are not redundant stay where they are. The FileCache2 cast on the ConnectorFileCache lookup, for instance, converts to a different type than the key, so it has to remain. The other fragments, dialogs, preferences and action classes get the same cleanup wherever the cast matches the requested class.

Since this is a pure refactor, the main check is that the project compiles with no new unchecked warnings. The existing tests should pass unchanged. A focused test could pin down that the external-player path still builds the open-file intent with the item's file type for a locally available item. It should also check that the unreachable-server path still deactivates progress and reports UNREACHABLE_MEDIA_SERVER.